The paywall plan models (Lifetime, Monthly, Quarterly, DiscountBadge, ExitButton) are inconsistent. Some import `JsonName` from `json`, one from `config`. Every color lookup goes through `PaywallConfigColors.instance`, and the id and discount values come from getter methods instead of properties. This makes the models awkward to use from Kotlin and blocks adding Weekly and Yearly plans in the same shape. The models should share one Gson serialized-name annotation, call the color config directly, and expose `idPackage` and `discount` as properties.

Right now Lifetime imports `JsonName` from a `json` package. Its color getters reach the fallback keys through `PaywallConfigColors.instance.lifetimeTitleColor()` and `lifetimeTitleColorAlt()`, and it offers `getDiscount()` and `getIdPackage()` as functions. Sibling models do the same, and Monthly even takes its annotation from a different package. I want all of them to use Gson's `SerializedName`, aliased as `JsonName`, so each `@field:JsonName(...)` usage stays as it is. Aliasing at the import is cheaper than rewriting every field annotation. `PaywallConfigColors` probably becomes an object, or gains static-style accessors, so dropping `.instance` has to happen in every model together. Quarterly's calls also lose their `get` prefix, so its accessor names need a look.

I turn `getDiscount()` and `getIdPackage()` into `discount` and `idPackage` properties with getters. Kotlin callers that used `getDiscount()` must now use the property, so call sites elsewhere still need checking. Java callers keep `getDiscount()` through the generated getter. The behavior stays the same: a null `lifetimeDiscount` gives 0, and a null `lifetimeId` gives the literal "lifetimeId". The color `?.let` null-skip also stays. A test should check that Gson maps the field names, and that the two defaults still apply when fields are absent.